The scroll callbacks in LoadMoreScrollListener use meaningless parameter names (paramAbsListView, paramInt1, paramInt2, paramInt3, paramInt). This makes the load-more condition hard to read and review. They should carry the standard AbsListView.OnScrollListener meanings, so the paging check reads as what it does. Behaviour must stay exactly the same.

onScroll fires a page load when three things hold. Fewer items are visible than exist. The last visible index equals the last item index, which is first - 1 + visible == total - 1. And the first visible position differs from the one CListGridView last remembered. With positional names, nobody can tell at a glance which argument is the first visible item and which is the total. I am renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount, and the scrollState argument of onScrollStateChanged to scrollState, to match the framework contract. CListScrollListener is getting the same renaming.

This is a pure rename. I am deliberately not simplifying the expression to first + visible == total, as the sibling listener writes it. The two forms are equivalent, but leaving the expression alone keeps the change trivially reviewable. The call to setLastFirstVisible now takes firstVisibleItem. The page-index and isLoading guards are untouched. No callers are affected, because Java parameter names are not part of the signature. An existing scroll test, if there is one, should still pass. It should pin down that a single load fires at the bottom and that repeat events at the same position do not fire again.